The learning path presenter no longer fits the view contract of the prerequisites screen it is meant to drive. It overrides an attach hook under the wrong name and calls view methods the screen does not declare, so the build fails and a content item's dependencies can never reach the screen. The presenter should work with the screen as it is defined now: loaded dependencies should appear, errors should still be reported, and the existing presenter entry points should keep working for their callers, with no change to how responses are handled.

Today the presenter overrides onAttach(mvpView: LearningPathView) and just calls super.attachView(mvpView). Every load method calls mvpView?.showContent(). It then branches on response.code(). On ServiceResult.success it passes response.body() ?: ArrayList() to mvpView?.showItems. On ServiceResult.error it calls mvpView?.showProgress(response.code()). Three small forwarding methods, showEmpty, showContentLayout and showLearningPathDetails, call view methods of the same names, and the last one passes the presenter's own dataManager.

The LearningPathView interface declares none of showItems, showEmpty, showContentLayout or showLearningPathDetails. It declares onDependenciesLoaded(ArrayList<Dependency>), updateAlertText(), setToolbarTitle(), onDataManagerReady(DataManager), showEmptyView() and hideEmptyView(). That is where the mismatch comes from. The presenter was written against a different set of view callbacks. The override also looks wrong: the body delegates to attachView, so the base presenter's hook is probably attachView and not onAttach, and an override of a method the base does not declare will not compile. I'll confirm that against BasePresenter before I rename it to attachView.

I could rename the interface methods to fit the presenter instead. I won't. The interface is the screen's contract, and the class that implements it is probably written against those names already. Changing it would push edits into the view side, and its doc comment ties it to this presenter's dependency list. So the fix belongs in the presenter. I'll keep the presenter's public names (showEmpty, showContentLayout, showLearningPathDetails) so that whatever calls them still compiles, and change only the view calls they forward to. The pairing is not obvious from the names. showEmpty forwards to updateAlertText and showContentLayout forwards to setToolbarTitle, and the names alone don't explain why. I'll check that the implementing screen really expects those calls at those points. showLearningPathDetails maps cleanly to onDataManagerReady and still hands over the same DataManager instance. The presenter does not call showEmptyView or hideEmptyView, and that stays so.

The behaviour inside each load method stays the same. showContent still runs first. A null body on success still becomes an empty ArrayList, so onDependenciesLoaded always gets a non-null list. Error codes still go to showProgress with the status code. A code outside both ranges still produces only the showContent call. The mvpView?. safe calls mean that with no view attached nothing happens, in the loaders and in the forwarders alike. One inline comment names the old callback, and I'll update it so the text matches the code.

I also need to check outside this file. showContent and showProgress are not declared on LearningPathView itself, so they probably come from MvpView, and I'll make sure they do. I'll check that the class implementing the view really provides the six methods. Any other presenter or test that still expects the old callback names on this view will need the same renaming.

A test should use a mocked LearningPathView, attach it through attachView, and drive each load method with stubbed DataManager responses. A success code with a body should pass that exact list to onDependenciesLoaded. A success code with a null body should pass an empty list. An error code should call showProgress with that code and never call onDependenciesLoaded. showContent should be called in every case. For the forwarders, showEmpty should call updateAlertText, showContentLayout should call setToolbarTitle, and showLearningPathDetails should call onDataManagerReady with the same DataManager the presenter was built with. After detachView, none of these calls should reach the view.